The Hilt module for SectionsViewModel puts its ViewModel binding in the activity-retained scope, without the qualifiers that Hilt's ViewModel factory looks up. As a result, SectionsViewModel cannot be created through Hilt. Its bindings should live where Hilt expects ViewModel bindings, so that `by viewModels()` and similar lookups resolve the sections screen's ViewModel correctly.

Today `SectionsViewModel_HiltModules.BindsModule` is installed in `ActivityRetainedComponent`. It binds `SectionsViewModel` into a `ViewModel` map under the string key of its fully qualified class name, and the key module contributes that same string into a set through `provide()`. Neither contribution carries a Hilt ViewModel qualifier. Hilt's ViewModel factory probably reads a map and key set that are qualified and scoped to the ViewModel component, so these unqualified contributions in the activity-retained scope are most likely never found. Requesting the ViewModel then fails or falls back to the default factory.

The fix is to install `BindsModule` in `ViewModelComponent`, annotate `binds` with `@HiltViewModelMap`, and annotate the key set `provide()` with `@HiltViewModelMap.KeySet`. I also need to import both types. The string key and the provided string must stay identical, and both already read "gmms.mathrubhumi.basic.data.viewModels.sections.SectionsViewModel". It is worth checking where the key module is installed, since only its qualifier changes here, and checking that any other ViewModel modules in the project follow the same pattern. A test should confirm that a Hilt-injected screen obtains a `SectionsViewModel` instance from the Hilt factory.